Logging in the networking code, and across the app, goes through a helper with unclear names, `a_2` and its methods `a` to `e`. Nobody can tell which call logs at which level. Every log call should go through a readable, clearly leveled logger. This keeps messages like the 401 warning understandable and easy to filter.

Today the OkHttp interceptor in OkHttpClientFactory logs "interceptor HTTP CODE 401 !!" through `a_2.d`. It then expires the user only when the request host contains "paint-api", and it returns the response unchanged. The method letter tells a reader nothing about severity. The same helper is used in many other places with `b`, `c`, `d` and `e`. Some code, such as the migration, already uses a `Logger` with named level methods. Matching how the letters line up with levels elsewhere, `a` is verbose, `b` debug, `c` info, `d` warn and `e` error. So here `d` becomes `Logger.warn`, which fits a 401.

I'm swapping the import to `com.debug.log.Logger` rather than wrapping the old helper. Wrapping would leave two names for the same thing. The tag and message text stay the same, so existing log filters still match. The 401 branch logic stays exactly as it is. Every other caller has to move in step so the old helper can go; the migration file also needs its `Logger` import moved to `com.debug.log`. There is little to test beyond the build compiling and a 401 still logging once at warn level and expiring only paint-api hosts.